The Underboss fighter encodes its motion states, the attack offset, the special-hit duration and its item type as bare literals such as 0, 1, 2, 6, 7, 85.0f, 1.0f and 99. The same meanings are written separately in other fighters and in the item code, so a reader cannot tell what `motion == 1` means, and a change in one place can silently fall out of step with the others. I want Underboss to use the shared named values that other classes already use, with no change to gameplay or to the saved-state format.

Underboss keeps its state in the inherited `motion` field as plain integers. `show()` and the defence branch set 1. `move()` resets it to 0. An attack sets 2. `hitSpecial` sets 6 while hp remains and 7 at death. `hit()` refuses damage while `motion == 1`, and `getMoveAlpha` fades the sprite only in that state. The attack point sits 85.0f toward the hero, `getSpecial_Hit_Motion_time` returns 1.0f, and `initItem` passes 99 as the item's monster type. None of these literals says what it means. The inline comments still talk about "motion 1" and "motion 0", and they are doing the job a name should do.

The same numbers appear elsewhere. Other uses 85.0f for its attack point, returns 1.0f for the special hit, and in its switches uses 5, 6 and 7 for the hit and end states. RiseItem switches on 99 and 0 to decide which monsters drop rare items. I am moving all of these to shared constants on Fighter, which is probably where Other and RiseItem already reach them: MOTION_STAND, MOTION_MOVE, MOTION_NORMAL_ATTACK, MOTION_NORMAL_HIT, MOTION_SPECIAL_HIT, MOTION_END, ATTACK_POSITION_X, SPECIAL_HIT_MOTION_TIME, BOSS_MONSTER and RARE_MONSTER. Putting them on the base class keeps one definition, so RiseItem's `Fighter.BOSS_MONSTER` case and `Underboss.initItem` cannot drift apart. I considered giving Underboss its own private constants, but that would only move the duplication rather than remove it.

The values have to match exactly: 0, 1, 2, 6 and 7 for the motions, 85 for the attack offset, 1.0 for the special-hit time and 99 for the boss type. Any mismatch would change behaviour without a compile error. Examples are the boss becoming hittable while it relocates, or its drops no longer being rare. RiseItem and Other use these names as switch case labels, so they must be compile-time constants, which means `static final` primitives. I still need to check that Fighter declares them that way and that the motion constants are `int`, so they compare directly with `motion`.

While I am in saveState, I am dropping the `(double)` casts on entry_time, attack_time, attack_interval, move_time, move_interval and moving_time. The fields are floats. If `record.put` resolves to a double overload, as JSONObject's does, the float widens implicitly and the stored value is the same as before. I need to confirm that no float overload of `put` exists. Without the cast, such an overload would be picked instead and could change how the value is serialised. The matching restore code probably reads these back as doubles and does not need to change.

Anything else that compares Underboss's `motion` with raw numbers, including rendering code that picks sprites by motion, should move to the same names. Otherwise the intent stays split between literals and constants. I will search for remaining `motion ==` and `case` literals across the fighter classes and the renderer. The stale "motion 1" wording in comments can move to the names as well.

Tests should pin down the constant values above, so that an accidental renumbering fails loudly. Beyond that, behaviour tests should check four things. `hit()` returns false after `show()` and until `move()` resets the state. The attack point is 85 units toward the hero on whichever side the hero stands. A special hit leaves the boss in the special-hit motion while hp is positive and in the end motion at zero. An item initialised by `initItem` is always rare. A save-and-restore round trip should reproduce the timing fields exactly.